The galsafen screens, including the meditation (Dhyana) one, don't build against the current helper and fragment code. They import ContentHelper from an old package, call helper methods under old names, and use terse accessors (g(), u(), r()) in place of the standard fragment calls. Each screen should compile against the shared helper and the normal Fragment API, and behave as before: photo, sections in order, title, banner.

Right now DhyanaGalsafenFragment imports ContentHelper from app.common.content.helper and builds its list with ContentHelper.prepareItems(args, "imgid", imageView). It also reaches the activity, strings and resources through g(), u() and r(), whose meaning is unclear. The sibling screens need the same cleanup. Conch uses the same prepareItems call, and Varun and Surya use setImageAndCreateList plus loadBanner, GalsafenItem and InstructionAdapter. So I'm moving everything onto the one helper in app.galsafen.util with a single list factory, createItems, and using loadAd for the banner. I'm not keeping a wrapper for each old name, because that leaves several spellings of the same operation in place.

In this file I swap the import and the factory call, and I replace g() with getActivity(), u(id) with getString(id) and r() with getResources(). I leave the order alone. createItems still runs before any addItem, the adapter is still created after all sections are added, and the title and ad block still run on every onCreateView outside the rootView guard. Because getActivity() can return null once the fragment is detached, the setTitle call depends on onCreateView running while the fragment is attached, as it does today. I still need to check the remaining galsafen fragments. A test should confirm that the list shows the image first, then the sections in the order they were added, and that the title matches galsafen_eng_dhyan.